Several screens that cycle through coloured backgrounds decide between the old and new background setters by comparing the device's SDK level against a bare number, 16. A reader has to know from memory which Android release that is, and the same literal is repeated in every branch and in more than one activity. I want these version checks to state the platform release they mean by name, so the intent is obvious and consistent across the app. Behaviour on every device must stay exactly as it is now, including at the boundary level.

In the topics screen, each row's background choice depends on `BG_id` modulo 4. Each of the four branches first checks whether `android_Version` is below 16. If it is, the code uses the deprecated `setBackgroundDrawable` on `linearLayout_gridtableLayout` and `holder.tv`. Otherwise it goes on to the newer path. The course list adapter does the same thing with `sdk` and `position % 4`. The comparison itself is correct. The problem is that 16 is an unexplained magic number, copied into eight places across these two files, and probably into others too. Someone reading the code has to know that 16 means the release where `setBackground` appeared.

The framework already defines the named level for this: `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16. Replacing the literal with that constant keeps every comparison the same, still strictly less-than. No device changes branches, and level 15 versus 16 behaves as before. I considered pulling the check into a shared helper or a single boolean field, since the same test repeats in every branch. But that is a bigger restructuring. It would also mean deciding where such a helper lives across activities. The named constant alone fixes the readability problem with the least risk, so I'll keep the edit to the condition. `android_Version` and `sdk` probably both hold `Build.VERSION.SDK_INT`. Their assignment still needs a quick look to confirm the comparison means what the name implies.

Each file must be able to reference `Build`, so I need to check that `android.os.Build` is imported wherever I make this substitution. The other activities with the same literal pattern should get the same treatment, so the app is consistent. As for verification, a test or a manual check on API levels on both sides of the boundary should confirm that the same setter path is taken as before. The point is that the change is purely a naming one.